The slot machine screen hard-codes the number of paylines as 10 in several places: the lamp and per-line match arrays, the loop that binds the lamp row, the demo that sweeps through each line, the payout evaluation after a spin, and the reset of all lamps. The line definitions themselves already live in one table. If that table changes, these spots silently disagree with it, giving out-of-range errors or lines that are never lit or paid. The payline count should follow the line table everywhere, so that adding or removing a line only means editing that table.

Right now the `Money` activity sizes `lamps` and `lineCount` with a literal 10. It loops `0..10` in `onCreate` to pull lamp views from the `money_lamps` row, in the click handler that schedules one line-drawing runnable per line plus a `MoneyResetLineTask` at `10 * STAGE`, in `finishSpin` where `matchLength(l)` fills `lineCount`, and in `resetLines` where every lamp is switched off. All of these really mean "number of paylines". The authoritative source for that is the `LINES` table that `matchLength` and the line drawing probably index into. Nothing ties the literal to the table, so any edit to `LINES` leaves these places out of step.

The fix is to derive every one of those counts from `LINES.length`. I considered adding a separate named constant such as a line count, but that would still be a second number someone has to keep in sync by hand. Using the table's own length makes the relationship structural. Because the array fields are instance fields initialised from a static table, `LINES` has to be initialised before any instance is built. I still need to confirm it is a static final field, which I expect it is. The sweep's reset delay must scale the same way, or the reset task would fire before the last line is drawn, or linger after it.

One dependency the code cannot enforce on its own is the layout. `onCreate` calls `lampRow.getChildAt(i)` for each line. If the XML has fewer lamp children than `LINES` has entries, that returns null, and `lamp(l, ...)` will then fail. Changing the table therefore still needs a matching change to the lamp row, and probably to the `line_N` drawables used when a line is shown. Those resources need a look whenever the table changes. The other fixed sizes, 15 cells and 5 reels, describe the reel grid rather than paylines, so I leave them alone.

A test should check that `lamps.length` and `lineCount.length` equal `LINES.length`. It should check that after `finishSpin` every index of `lineCount` has been written. It should check that `resetLines` turns off every lamp. Ideally it also checks that the lamp row in the layout has at least `LINES.length` children, so a mismatch fails early instead of at runtime.